The SMS-code registration test covers only a user who never leaves the login screen. Real users switch to their messages app to read the code and then come back. The test never tears the activity down either, so a crash on exit goes unnoticed. Registration should still succeed after that round trip, and closing the screen afterwards should not crash. The new account must then log in.

Right now j02_registerWithSmsCode builds LoginActivity with setup().get() and throws the controller away. Nothing can drive lifecycle transitions after that. I'll keep the ActivityController so I can run pause, stop, restart and resume right after the code is fetched, before typing into the code field. That matches the user leaving to read the SMS and returning. After the success toast and isFinishing, I'll run pause, stop and destroy so the teardown path actually executes. Only then do I check logsIn.

Driving destroy exposes a problem in NetMsgclient.closeConn. It calls socket.isConnected() without a null check, and after closing it sets socket to null. So a second close, or a close on a connection that never opened, throws a NullPointerException. The teardown path probably reaches it that way, though that still needs a look. The small fix is to guard on socket != null. The test should pin down several things. The form state and the registration flow still work after the round trip. The "创建成功" toast appears. Destroying the finished activity does not throw. The new account logs in with "secret9".